When saving or restoring the app's data fails partway, for example because the object stream can't be created or the data can't be written or read, the underlying file stream opened for the data file is left open. It should always be closed, whether or not serialization succeeds, so file handles aren't leaked.

Right now saveAppDataToFile opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes AppData.getInstance(), and then closes both. restoreAppDataFromFile does the same with openFileInput and an ObjectInputStream. If anything throws between opening and closing, control jumps straight to the outer catch and the raw file stream is never closed. That includes the object stream constructor reading or writing its header, writeObject, readObject, or the cast to AppData. In the restore path the catch then tries to delete the file while the stream is probably still open.

I'm wrapping the work after opening in a try/finally that closes fos or fis, and keeping the object stream's own close inside the try on the success path. I'm not restructuring into try-with-resources, because the project's Java/Android level may not allow it. The existing outer catch still logs or deletes as before. If an object stream's close succeeds, the underlying stream gets closed a second time in finally, which is harmless. A test should force a failure during serialization and check that the file stream is closed.